Filtering meter-reader rooms by meter sign gives wrong results when the search text changes. Each new search only looks at the rooms left over from the previous search, so editing or widening the query can hide rooms that should match. Every search should match against the full room list.

Right now filterRooms in MeterSignAdapter walks this.rooms, the currently displayed list, and keeps entries whose getMeterSign() contains sign. The comment says this openly: repeated calls narrow further. That is fine if the user only ever types more characters. But it breaks when they change the query, say going from "12" to "13", or delete a character without clearing the field. The second search then runs on the leftovers of the first and loses valid matches. Only an empty sign restores this.allRooms.

The fix is to iterate this.allRooms in the non-empty branch so each call starts fresh. I'll update the doc comment to match. I'm not adding a cache of the previous query to keep the narrowing speed-up. A simple substring scan over allRooms is cheap, and correctness matters more.

One thing still needs a look: a null meter sign from getMeterSign() would throw in indexOf, both before and after the fix. A test should filter by one sign, then by a different sign that matches rooms the first excluded, and confirm those rooms appear.